The image-transformer classes in the volley toolbox package have unreadable names such as WppWW1p_2, WppW_2, WppWW1_2 and WppWWW1_2. Anyone reading a view like BannerImageView cannot tell that it gets a round-corner bitmap transformer. Give these classes descriptive names and update every caller, so the code is readable and there is no change in behaviour.

BannerImageView keeps a field of type WppWW1p_2 and builds it with a 4dp radius. It uses that to round the banner picture, alongside the RoundRelativeLayout radius. The class's own doc comment says it is a round-corner transformer with a pixel radius, extending WppW_2, the base bitmap transformer. So the name should be RoundCornerTransformer, and WppW_2 should become BitmapTransformer. The circle variant WppWW1_2 becomes CircleTransformer. WppWWW1_2 is used for course and calendar cards, so it gets its own subclass, CardRoundCornerTransformer. That way the call sites keep a separate type rather than being folded into the generic one.

This is a pure rename, so in this file only the import, the field type and the constructor call change. The radius argument and the initialisation order stay exactly as they are. Every other importer has to move to the new names in the same step, or compilation breaks: QuickApproveNewActivity, WordSpellView, UserMyProfileActivity, SignListAdapter, the course and calendar views, and probably others. I still need a project-wide search for leftover Wpp references, including any ProGuard keep rules or reflection. A build plus a quick visual check that the banner corners stay rounded is enough to test it.